On the main settings page, if an account is added and then removed while the page stays open, the accounts section never recovers. The old account entry probably lingers and the "Add account" entry is gone, so the user cannot reach the account chooser without leaving the page. With no accounts, the section should again show a working "Add account" entry that opens the chooser.

When the refresh finds accounts, the code clears the add-account preference's change listener, removes it from accountsCategory, calls removeAll, and adds one entry per account. When it finds no accounts, it only sets onAddAccountClickListener on addAccountPreference, and only if that is non-null. Once the entry has been removed, that lookup probably comes back null. The no-accounts branch then does nothing, so the earlier account entries stay and "Add account" never returns. The code has nothing to rebuild the entry from, so I will keep a field holding the preference at the moment I detach it. When there are no accounts and addAccountPreference is null but the held one exists, I clear the category, add the held preference back, and attach the click listener. Reusing the same object keeps its title and key without rebuilding it by hand.

The branch that finds addAccountPreference still present keeps its current behaviour. The test should run the full cycle on one live activity: start with no accounts and tap "Add account". Then add ALICE and pause/resume until her entry appears, remove her and pause/resume until it is gone. Tapping "Add account" again must start android.accounts.ChooseTypeAndAccountActivity.